Throughout the app, results of findViewById are still cast explicitly to their view type, for example (TextView) toast.getView().findViewById(R.id.text) in the toast helper, and the same pattern appears in view holders, adapters, activities and fragments. Since findViewById is generic, these casts are redundant noise that lint flags and that makes the code harder to read. Please remove them across the project without changing any behaviour.

In ToastUtil, each toast path inflates the custom_toast layout, sets it as the toast's view, then fetches R.id.text with a cast to TextView before setting the message and centring the toast. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. Where the local is declared as TextView, the compiler infers it directly. I'll drop the cast in all four places here and make the same edit in the other classes: holders, adapters, BookTextView, SendOrderActivity and EditWriteFragment.

The edit must be purely cosmetic. A mismatched layout type used to fail at the explicit cast. It will now fail at the inferred cast at the assignment instead, so a ClassCastException can still happen. A missing id still gives null, as the existing comments say. The one thing to watch is call sites whose result feeds a method call or an expression with no declared target type. For example, ((TextView) findViewById(R.id.tv_unique_id)).setVisibility is left as it is. I won't strip casts from spots like that unless inference clearly still works, and I'll leave the casts on inflate() calls alone, since inflate isn't generic. No new test is really needed. Compiling and running the existing UI flows, such as showing a toast and binding list rows, should confirm that behaviour is unchanged.